The reset preference in the AppZone settings screen opens the alert dialog by passing a bare magic number as its dialog type. It should say which dialog it means by name, so readers and future edits cannot silently open the wrong warning.

In onPreferenceTreeClick, the reset preference builds an Intent for AlertDialogActivity and puts "dialog_type" as the literal 1. The comment beside it also says "dialog_type 1". Nothing in this code says that 1 means the erase-data warning, so the meaning lives only in AlertDialogActivity. If those values are ever renumbered, this caller breaks with no compiler help.

I'll reference a named constant on AlertDialogActivity, DIALOG_ERASE_DATA_WARNING, and update the comment to match. The constant has to hold the same value 1, so the dialog shown stays the same. That needs checking in AlertDialogActivity, and it may have to be declared there. I keep it in the receiving activity rather than this settings class because that activity owns how dialog types are read. Other callers that pass literal dialog types probably deserve the same treatment. A test should confirm that tapping reset still opens the erase-data warning.